In the mWallet e-mail screen, once the user has confirmed an address, it should count as one of their own. If they switch to another address and then back to the confirmed one, the switch back should take effect at once, without a second confirmation.

The test flow already covers the first change. Saving a new address, then opening the link from the e-mail in MWalletEmailConfirmActivity, shows the success layout, and the wallet's "email" becomes the new address. What still needs checking is what the save path in MWalletEmailActivity does when the entered address is one the user has already confirmed. Probably it starts a confirmation every time, which makes the user re-verify an address they have already proven. The wanted behaviour is that confirmed addresses are remembered as the user's. Saving one of them updates the wallet directly, and the screen finishes.

The test extends the confirmation scenario. It saves the old address, then the newly confirmed one, waiting each time until the activity is finishing, and asserts the wallet ends on the confirmed address. I still need to check whether the old address counts as known, and whether the backend or its fake keeps a list of confirmed addresses.